The home screen fragment is hard to maintain and probably does not build against the libraries the project declares. It calls fragment, action bar, RecyclerView, ViewPager, Gson, Firebase Analytics and AlertDialog members through short, unclear names like r(), p(), x(), a(...), d() and o. It also imports the Facebook banner holder and featured-banner model from packages that are moving. I want every call to use the libraries' public API names and the current package locations, with behaviour left exactly as it is now. That way the fragment compiles, is readable, and matches the sibling fragments getting the same cleanup.

Right now this fragment reaches its host and its widgets through names I cannot read. It uses r() where it wants the activity and p() for a context. It uses x() for the child fragment manager and d(true) to request an options menu. a(intent) starts an activity and a(intent, 0) starts one for a result. On the adapter, d() refreshes it and a(true) turns on stable ids. The pager adapters extend a bare class called o. The action bar, LinearLayoutManager, ViewPager, SwipeRefreshLayout, Gson, FirebaseAnalytics and the dialog builder all follow the same pattern. The context lines already use onCreate, onCreateView, isResumed and getAdapter, so the file mixes both naming styles. It probably fails to resolve against the public AndroidX and third-party APIs.

I intend a purely mechanical rename. Each unclear call maps to the method its usage implies. The ones passing an Activity become getActivity(), and the ones passing a Context become getContext(). The pager adapters get getChildFragmentManager(), and a(intent) becomes startActivity. Refreshing the adapter is notifyDataSetChanged, stable ids are setHasStableIds, and the pager's a(index, smooth) is setCurrentItem. The pager's a/b listener calls become add/removeOnPageChangeListener. On the action bar, a(layout) is setCustomView, b(16) is setDisplayOptions(16) and a() is getCustomView(). The layout manager's y, E and o become getChildCount, getItemCount and findFirstVisibleItemPosition. Gson's a() calls become fromJson or toJson depending on their arguments, and the builder chain becomes setTitle, setMessage, setPositiveButton and show. The holder's a field is itemView, z() is isAdded(), and o is FragmentStatePagerAdapter. I am not restructuring anything, for example moving to ViewPager2 or a ListAdapter with diffing. That would change behaviour in a commit meant only to make names honest, and it would make review harder.

Two imports follow package moves elsewhere. The Facebook banner holder is now FacebookBannerAdViewHolder under the ads adapter package, and FeaturedBanner comes from the ads model package rather than ad. FeaturedBannerViewHolder keeps its current import. I still need to confirm that the new holder exposes the same bind(NativeAd, Activity) signature and an (inflater, parent) constructor, and that FeaturedBanner keeps getUrl() and getId().

The page change listener needs care. It has one empty callback and one that does the wrap-around between the padding pages at each end and the real banners. I give them the listener's public method names and leave both bodies untouched. That keeps the looping carousel, the indicator page count of banners.size() - 2, and the autoplay step that clamps at banners.size() - 1 exactly as they are. In the same way, the paging guard keeps clearing canLoadMore before the request. The broadcast receivers still null-check the activity before runOnUiThread, and setupAdapters still returns early when the fragment is not added. The error dialog still maps a 502 code to the server_unavailable string.

Other files need the same treatment so the whole project agrees on names. CommunityFragment and MessageFragment use the same unclear fragment and activity types, and the ViewUtils.hideKeyboard(Context, Activity) call has to line up with whatever ViewUtils now provides. I should look over the remaining fragments and any project-level shrinking configuration so nothing else still depends on the short names.

For testing, the first gate is that the module compiles. After that, a run-through should check several things. Pull-to-refresh should stop the spinner on both success and error, and scrolling near the end should load exactly one more page. Tapping the website button should either open the URL or start the city picker for a result. The carousel should still wrap both ways with the indicator in sync. Saving and restoring listings should still round-trip through JSON, and the retry dialog should reload categories. A unit test on the index mapping would pin the wrap logic, for example the five-item example of three banners, but that logic itself does not change here.